When no portal context is available, the PIA customizer still gets built, but any caller that then registers a property change listener on it hits a NullPointerException. That makes the customizer unusable in exactly the case where login was skipped or failed. Registering listeners should work whether or not a context exists. Two smaller problems are also wanted fixed. A failure while building the shared data dictionary should not leave a half-initialised dictionary behind for later customizers. The properties input stream should always be closed after loading.

Right now the constructor fetches the bundle and asks PCustomizerLogin for a context. If the context is null it returns early, before it creates the PropertyChangeSupport. But addPropertyChangeListener calls support.addPropertyChangeListener unconditionally, and its own comment admits support exists only when a context was found. So a bean builder that registers a listener on a context-less customizer gets an NPE. The simplest fix is to create support as the very first statement, before anything that can return or throw. I prefer that to a null check inside addPropertyChangeListener, because then any removal or firing path probably needs no null checks either. I'll update both comments to match.

The static dd is assigned before initAllFields and the PClassBrowserPanel constructor run. If either throws, dd is non-null while cbp may still be null. The next customizer then takes the else branch and calls cbp.addTreeSelectionListener, which fails or reuses a broken dictionary. Building into a local and publishing dd only after cbp exists means a failure leaves dd null, so the next customizer retries. The case where loadProperties succeeds but later steps fail just reloads props, which looks harmless.

loadProperties never closes its stream. I'll add a finally block that closes it when non-null and prints any IOException, matching the existing error style.

Tests should check two things. A customizer with no context must accept a listener without throwing. A dictionary that fails to initialise must leave dd null.